The refund dialog still types its transaction type as the old SDK Command enum, and it still resets the screen state's sessionCount field. Other screens now use the roam RoamAction type and the retries field. The refund flow should use the same action type and the same retry counter as the rest of the app. The refund listener, the argument parsing and the session reset need to agree with the updated receipt and history screens, and the project has to compile against the new API.

At present RefundDialog imports Command from the SDK core types. It uses that enum for the transactionType field and for the txnType parameter of RefundListener.submitRefund. In the arguments block, it rebuilds transactionType from an ordinal with Command.values()[args.getInt("argkey_transactiontype", 0)]. resetSessionCount zeroes listener.getScreenState().sessionCount. Other screens have already moved over. ReceiptDialog now resets retries, and HistoryFragment builds its keys from RoamAction.Refund and RoamAction.Void. So this dialog is left behind and will not compile, or will not agree with them.

I keep the swap narrow. I replace Command with RoamAction at the import, the field, the listener signature and the values() lookup. I point the reset at retries. resetSessionCount keeps its name, matching ReceiptDialog. The ordinal detail matters most. The argument holds an ordinal, so whoever writes argkey_transactiontype has to use RoamAction ordinals too. If the writer still uses Command ordinals, the dialog may read back the wrong action. If the ordinal is out of range, values() throws. That writer probably lives in the screen that opens this dialog, and I still need to check it. I also need to update every implementer of RefundListener.submitRefund to the new signature. A test should pin down three things. A Refund or Void ordinal written by the caller should come back as the same RoamAction. A missing key should give the first constant, as the comment says. resetSessionCount should set retries to zero.